The shared media/chat UI helper class lacks two small composables that screens need. One is a retry button for an error state, which shows its label content and runs a retry callback. The other is a clickable header line that shows a title and reports which title was tapped. Without them, callers have no common building block and each has to wire up these pieces by hand.

MediaIcons already collects thin static wrappers: shadow, durationOption (a radio button plus label), and the private controlLabel. controlLabel builds a clickable modifier with androidx.compose.foundation.a_2.f and renders text through N.m5_2.b. For the retry button I delegate straight to app.material.ButtonViews.button. I pass onRetry, the modifier, enabled true, and the content lambda, leave the other slots null, and use a zero defaults mask. The call sites probably pass a trailing boolean, so the signature keeps it, but it is unused and I document that rather than inventing a meaning.

For the header I follow controlLabel's pattern instead of adding a new layout path. I wrap onClick, a w6.c_2 single-argument callback, in a w6.a_2 lambda that hands it the title. Unlike controlLabel, I respect a caller-supplied modifier and fall back to c0.n_2.a when it is null. I set the font size through n2.q_2.I(18). Other files in the same effort gain similar section, panel and UserList helpers, so the callers that reference these names probably need a check. A test should confirm two things: clicking the header invokes onClick with exactly the title, and a null modifier does not crash.